In the pen dialog code, one EditBitmapManager goes by several names. PenDialog, PenCancelListener and PenColorListener call it "editor". PenSampleView calls it "bitmapRenderer" and exposes it through setRenderer. LabelEditDialog calls its parameter pEditor. Meanwhile the sample view already has a separate field named "renderer" holding a ModelRenderer. A reader can't tell what the object is or which "renderer" is meant. The wanted outcome is consistent naming that says what the object is, a manager of bitmaps, with behaviour left exactly as it is.

At present PenDialog creates an EditBitmapManager in a local called lEditor and calls markReady on it. It then hands it to PenSampleView.setRenderer, to PenColorListener and to PenCancelListener, and releases it with releaseAll if the dialog is already showing when construction ends. Inside PenSampleView it is stored as bitmapRenderer and passed to renderer.drawPenStroke, where "renderer" is the ModelRenderer field. The naming says editor in some places and renderer in others. Neither matches the type, and "renderer" collides with a real renderer in the same class. The comments carry the same mixed wording, for example "The editor belongs to this dialog" and "gets it as renderer".

The fix is a consistent rename to bitmapManager, with pBitmapManager for parameters and lBitmapManager for locals. It covers the PenDialog local, the fields and constructor parameters of the cancel and colour listeners, the LabelEditDialog constructor parameter, and the PenSampleView field and setter, which becomes setBitmapManager. I am not renaming the ModelRenderer field: it really is a renderer, and it is the name the bitmap object should stop competing with. Comments that say "the editor" get reworded to talk about the bitmap manager or its bitmaps.

The setter is public, so every caller of setRenderer has to move to setBitmapManager. I still need to search the project for other callers beyond PenDialog. LabelEditDialog's constructor signature keeps the same types, so its callers are unaffected. No ordering may change: markReady still runs before the view receives the manager, and releaseParamedBitmap still runs before setColor. In the cancel path, dismiss still comes before releaseAll, and the listener is still told last. Since this is a pure rename, there is no new behaviour to test. The existing behaviour should be checked for cancel releasing bitmaps, colour change releasing the old bitmap, and the sample drawing with the manager it was given.